On the loan calculator screen, the two loan-rate selector buttons show each other's labels. The first button's label also does not match the option picked in its dialog. Each button should always show the label from its own list of rate options, so users can tell which rate is applied.

When the response succeeds, the code sets `selectRate_v1` to `loan_rates[0]` and `selectRate_v` to `loan_rates_1[0]`. The naming suggests that `selectRate_v1` and its position `sel_loan_rate_posi1` belong with `loan_rates_1`, and `selectRate_v` belongs with `loan_rates`. So the initial labels are crossed. The dialog callback that stores `sel_loan_rate_posi1 = which` makes it worse: it writes `loan_rates[which]` onto `selectRate_v1`, so the label comes from the wrong list even after the user chooses. It also sets `loanRate1_v` from `loan_rates2[which]`.

I am swapping the two initial `setText` sources and making the first dialog read `loan_rates_1[which]`. This is better than swapping the `onClick` listeners, because the listeners and position variables already line up by name. I still need to check that `showSelectRate1` lists `loan_rates_1` as its items, and that the other dialog writes `loan_rates` onto `selectRate_v`. A test should load rates and check both initial labels. It should then pick a non-zero index in each dialog and check that the label matches that button's own array.